BeaconPromotionsTest and HomePanelsTest each copy the same Robolectric MediaPlayer setup, which fakes media info so any sound plays and records the created players. Both tests should share one helper, so that a fix to the fake is made in one place.

Right now each test's setUp calls ShadowMediaPlayer.setMediaInfoProvider with a 60000 ms, 0 ms MediaInfo. It then registers a create listener that appends each shadow to a final ArrayList field. The same two statements appear in both test classes, so any tweak has to be made twice. TestSupport already holds shared per-test setup such as newProcess and loadedBundle, so it is the natural place for this. I am adding a static mediaPlayers() to TestSupport. It builds a fresh list, installs the provider and the listener that captures that list, and returns it.

The tests then assign `players` in setUp, so the field can no longer be final. Because each setUp call gets a new list, no players carry over between test methods. That matches the old per-instance field. HomePanelsTest no longer needs its ArrayList import. The existing assertions on `players` should pass unchanged, and they show that creation is still being captured.